The search-and-Q&A job tests do not cover two user flows. The first is tapping a hot word on the search screen. That tap should run a search for the word, fill the search box with it, and show matching results such as a warning article and a question. The second is collecting ("关注") a question on the ask-success screen while logged out. That should send the user to the login screen, send nothing to the server, and leave the button in its uncollected state. Both flows need regression tests so they do not break unnoticed.

The test class already drives the app through helpers such as searchFromTopBar, find, click, settle, top and withText. It covers an empty search, which shows "请输入搜索内容", creates no pager and saves no SearchHistory. The hot-word list under R.id.tousu_hot and the collect button on AskSuccessActivity have no tests. Job 33, tapping a hot word, is missing from the numbered jobs, so I add it before Job 34.

For the hot word, I walk the children of the tousu_hot ViewGroup and click the one whose text is "预付卡". I search by text rather than clicking a fixed index, because the order of hot words comes from fixture data and may change. After settling, the top screen's text should contain "预警：年底预付卡消费风险提示" and "预付卡机构停业了，剩下的钱还能要回来吗？". R.id.search_ed should read "预付卡", which shows the tap fills the box and does not just fire a hidden query. The 1500 ms settle probably covers the network stub and the pager setup, but I should check that against the other search tests.

For collecting, I build AskSuccessActivity with extra id 7001, wait for it to load, and click R.id.ask_collect while logged out. The next started activity must be UserLoginActivity, so I add that import. To confirm nothing changed on the server, I build the activity again for the same id and check that the screen still says "关注问题", meaning the question is not marked as collected. This rests on the assumption that the screen reloads its collected state from the server on each build, which I should check. Both tests are independent, and the class's existing setup probably already leaves the user logged out, which I also need to confirm.